The shared test helper class ShopTesting has accumulated clutter. It spells out the fully qualified org.robolectric.RuntimeEnvironment in two places, and it still exports a NO button constant that the tests seem to have stopped using. The helper should read cleanly and expose only what the suite actually uses, so that test code stays easy to follow.

ShopTesting looks up string resources in waitToast and waitAlert(int) through the fully qualified org.robolectric.RuntimeEnvironment.getApplication(). The file already imports ShadowDialog and ShadowToast from Robolectric, so a normal import of RuntimeEnvironment fits the existing style. Both call sites would then use the short name. Behaviour does not change: the same resource string is fetched and the helpers wait the same way.

The constants line currently declares OK, NO and NEUTRAL, mapped to DialogInterface's positive, negative and neutral buttons. I am dropping NO and keeping OK and NEUTRAL. Before I remove it, I need to search the test tree for any remaining static import or use of ShopTesting.NO, because a leftover reference would break compilation. The tests I am touching click OK through waitAlert, and AudioActivityTest uses DialogInterface.BUTTON_POSITIVE directly, so this probably holds. No new test is needed. The check is that the whole test suite still compiles and passes, which shows that waitToast and waitAlert still resolve resources correctly.